The map screen's code is cluttered with leftovers that do nothing. Some local variables are assigned and never read: the province and city on the first location fix, a map status builder in each of the three "move the camera here" methods, and the location data fetched on every orientation change. Other names are vague or misleading, such as a marker option called "option1", a camera update called "build", a moon map URL called "newController", and an unneeded cast on POI entries. Please tidy this so the code reads honestly. The map should behave exactly as it does today.

Right now the map fragment carries several pieces of dead code. In the location callback, the isFristLocation branch calls currentLocation(location) and then reads location.getProvince() and location.getCity() into locals that nothing uses. Each of the two locate methods, and currentSearchLocation, creates a MapStatus.Builder that is never touched. It then stores MapStatusUpdateFactory.newLatLngZoom(..., 17) in a variable named build and passes it to animateMapStatus. onOrientationChanged sets mXDirection and then, when mBaiduMap is non-null, fetches getLocationData() into a local that is thrown away. None of this affects behaviour. It only makes a reader think something is happening.

The misleading names come from the same kind of drift. The marker overlay is called option1 even though there is only one option. The camera update is called build, which reads like a builder. The 3D moon URL in the cv_3d click case is called newController, which has nothing to do with what it holds. The Poi cast in the POI loop looks unnecessary. I still need to confirm that location.getPoiList() is typed as List<Poi>. If it returns a raw list, dropping the cast would break compilation, so I check the SDK signature before removing it.

I'm deleting and renaming rather than wiring the unused values into something. Putting province and city to use, or applying the MapStatus.Builder, would be a behaviour change that nobody asked for. The camera already reaches zoom 17 through newLatLngZoom, so the builder adds nothing. The same goes for the orientation callback. Only mXDirection matters there, because the locate methods read it later when building MyLocationData. Removing the getLocationData() read keeps that path intact and stops it doing work on every sensor tick.

For edge cases, I check that the removed calls have no side effects I would lose. getProvince, getCity and getLocationData are probably plain getters, but I look anyway. The mBaiduMap null guard in onOrientationChanged only protected the discarded read, so it goes with it. Assigning mXDirection needs no guard. I also need to check whether MapStatus is still referenced anywhere else in the file. If the builders were its only users, the import becomes unused and should go too.

Outside this file, the same kind of naming cleanup applies to the web views. GoogleStreetShowActivity uses the parameter names s and bitmap in its WebViewClient overrides, which become url and favicon. BaiduSearchStreetActivity's onActivityResult parameters are named as if they were paging values, and they become requestCode, resultCode and data. Its url1 local becomes requestUrl. That last rename needs care, because the same block also loads a separate field named url. I keep those two distinct, and the loadUrl(url) calls keep pointing at the field.

There is no new logic to test. What a test, or a careful manual pass, should confirm is that behaviour is unchanged. On the first location fix the camera centers on the device. Each locate path still animates to zoom 17 at the expected coordinates and sets location data with the current direction. currentSearchLocation still updates mStreetName with the "查看…附近的街景" text. Markers still get their title, extra info bundle and icon, and still land in the markers list. Tapping cv_3d still opens the same moon URL through JumpUtils.go3DWeb. A clean compile with no new warnings is the main signal here.